Across the common package, SDK-level checks compare against bare integers such as 15, 14 and 9. Readers have to remember which Android release each number means. Every such check should name the release it gates instead, with the gating behaviour left exactly as it is.

In this file, restrictToBrowsable adds CATEGORY_BROWSABLE to the intent and clears its component. When AndroidVersion.sdkVersion is at least 15, it also applies the same category to any non-null selector from getSelector. The literal 15 gives no hint that it stands for Ice Cream Sandwich MR1. That lack of meaning is the whole problem. I'll switch the check to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and add the android.os.Build import, which the file doesn't have yet. The framework constant is better than a private constant because it is already the standard name and needs no upkeep.

The constant should equal 15, so `>=` behaves as before. Below that level nothing touches the selector, and at that level or above the selector branch runs as it does now. The other callers get the same treatment so the codebase reads consistently: UserAgentProvider's 14, ReferrerHandler's 9, and AndroidVersion's 3 and 4. Existing tests for the selector branch on either side of the boundary should pass unchanged.